The tab pager adapter for the test suite screen no longer matches the pager base class and fragment factory that the rest of the project now provides, so its overrides and fragment creation do not line up and the tabs cannot build. It should extend the pager adapter the project actually has, override its count, title and item methods, and create tab fragments through ConfigurationItemsFragment's current factory.

Right now TestSuiteTabPagerAdapter extends FragmentStatePagerAdapter, overrides getCount, getPageTitle and getItem, and fills its fragment list in the constructor by calling ConfigurationItemsFragment.newInstance(i) once per config item. The pager base class the project builds against in androidx.fragment.app is x_2, and it probably exposes count, page title and item as e(), g(int) and v(int). ConfigurationItemsFragment's factory now appears to be N1(int). These names are unclear, but they are what the rest of the code uses, so the @Override annotations here fail and newInstance is probably missing. I keep the class shape and only retarget it. Writing a separate adapter or wrapping the base class would add code for nothing, since the logic stays the same.

Behaviour should not change. The fragments are still created eagerly, one per index in configItems. The count is still the list size, the title still comes from configItems.get(position).getTitle(context), and the item is still the cached fragment. Keeping @Override means any later mismatch fails at compile time. Alongside this, BaseViewHolder loses its setText and setImageResource helpers, so I still need to check their callers and the ViewPager setup. A test should check three things: e() equals the config item count, g(position) matches each item's title, and v(position) returns the same fragment instance on repeated calls.